Unsubscribing an event listener from a remote connection point does not reliably find the right listener outside native mode. The lookup goes by the source proxy, so the sink behind a given cookie is not identified, and several sinks on one source cannot be told apart. Unadvise should act on exactly the sink that the matching advise registered.

Today, in non-native mode, advise takes the local sink from the Advise objRef and looks up its ObjectProxy in ObjectProxyTable. It calls setSource(proxy) on that handler and returns the cookie. Unadvise then looks up ObjectProxyTable.proxyFor(proxy), but proxy is the event source we passed to setSource, not the sink. So that lookup probably returns the wrong object or nothing, and it cannot tell apart two sinks advised on the same source. The cookie is what the server uses to name a subscription, so I'll key on it. In advise I'll keep a per-ConnectionPoint Hashtable from the cookie, as a Long, to the handler. In unadvise I'll remove the entry by cookie. A Hashtable also gives synchronization for free. The sink lookup in advise also moves to ExportTable.getProxy, since Advise now exports the sink through ExportTable.marshal.

Native mode stays as it is. The removal only matches if the cookie passed to unadvise is a Long equal to the one advise returned, so the callers still need a look. An unknown or already-removed cookie yields null and falls into the existing Log.error path. A test should advise two sinks on one source, unadvise each by its cookie, and check that the right handler comes back. It should also check that a second unadvise with the same cookie reports the unknown-listener error.